The point create/list/detail test does not start the app the way a phone does. It swaps in a bare Application and initialises the blankj utility library by hand. Other end-to-end tests in the project have the same gap. This hides bugs in the real app class and in the library's normal startup. The test should run under the project's own application class and get the library's startup from the manifest, as on a device, so that startup problems show up in the test.

Today `PointCreateListDetailTest` is annotated with `@Config(application = Application::class)`, so Robolectric builds a plain `android.app.Application` and never the project's real application class. The test then calls `Utils.init(RuntimeEnvironment.getApplication())` itself. That is not how a phone starts. On a device, the app class runs and the library's file provider probably initialises `Utils` when the manifest's providers start. The test skips both, so a startup problem in the real app would pass unnoticed here. I drop the `@Config` override so Robolectric uses the manifest's application, which is probably the real one. I replace the manual `Utils.init` with `Robolectric.setupContentProvider(UtilsFileProvider::class.java)`, because Robolectric does not start manifest providers on its own.

I don't keep `Utils.init` next to the provider, since that would hide a broken provider path. Once both are gone, the `Application`, `Config` and `Utils` imports become unused. The provider has to be set up before `SPUtils` or the API client run, so it goes right after the server property is set and before the activity is built. I'll give `StartApp` and `LoginFlowTest` the same provider setup. In `LoginFlowTest`, the time picker's finish button is probably read from the latest dialog and not from the activity window under the real app, so that lookup changes too. The test still pins the same thing: a created and punched point shows in the punch list and the detail, and the like persists on the server.